The code that starts and stops SVGA animations, including in the audio-recording dialog, uses single-letter calls like w(), r(), x(), t() and i(). They are hard to read and differ between call sites. Call sites should use the view's readable start, stop and is-animating methods so behaviour is clear.

In FindAudioDialogFragment, svgAudio is stopped with w() in two places: the reset path that zeroes elapsedSeconds, and the stop-recording path after audioManager.stopRecord(false). Both then call clearAnimation(). When the SVGA file finishes parsing, onComplete wraps the entity in an SVGADrawable, sets it on the view and calls r() to play it. These names are unclear, and they do not match across the project. One file stops with w() and another with x(). One starts with r() and another with t(). The same start and stop on the same kind of view look like different operations, and a wrong letter could pass unnoticed.

I plan to use startAnimation() and stopAnimation() directly, and isAnimating() where other files check i(). I am not routing everything through SvgaUtils, because a plain rename keeps each call site's behaviour as it is. clearAnimation() is the ordinary View method and stays as it is. Calls that pass true, such as y(true) or x(true), become stopAnimation(true), and no-argument stops stay no-argument so frame-clearing behaviour does not shift. The other fragments, dialogs and views need the same renaming. A test should pin down that stopping leaves isAnimating() false and that a finished load starts playback.